The launcher's two remote-config requests, one keyed by channel and one with the fixed key "cook.book.mthree", are written against single-letter names: p, r, h_2, and a callback class whose handler is d. They also need a cast to reach the method that parses the response. Nobody can tell from reading it how the request is built, bound to the activity's lifecycle or subscribed. The same calls should read in the HTTP and Rx library's own descriptive terms. Request path, key parameter, parsing and lifecycle binding must stay as they are, and so must what happens after a response or a failure.

Today both `fetchConfigByChannel` and `fetchConfig` do the same thing. They create a request with `p.n("api/queryConfigByKey")` and add the key with `d`. Then they cast to `r` so they can call `b(AdConfigModel.class)`, bind it with `g(h_2.c(this))`, and subscribe through `a` with an anonymous `h.a.a.g.a` whose `d(AdConfigModel)` checks for code 200 and reads the map. The logic is fine. The names are the problem: every step reads as a letter, so I can only tell intent from the surrounding code.

I'm rewriting the chain in place with the descriptive API. `RxHttp.postForm` gives an `RxHttpFormParam`, the key goes in through `add`, and `asClass(AdConfigModel.class)` parses the response. `to(RxLife.toMain(this))` handles the lifecycle binding, and a `DisposableObserver` with `onNext` does the subscribing. Because the declared type already has `asClass`, the cast to `r` goes away. I could instead keep the letters and add comments, or hide them behind a small helper. Either way the unclear types would stay at the call sites, and the static `baseUrl` would still live on `p`. I'd rather use the library's own names directly. `RxLife.toMain` probably also moves delivery to the main thread. I still need to check that `h_2.c` did the same, so the callbacks keep running on the thread they ran on before.

`DisposableObserver` requires `onError` and `onComplete`. The rest of each anonymous class still needs a look to make sure the old error and completion callbacks become those methods with their bodies unchanged. If they don't, the launcher could stall when the request fails.

The base URL has to move too. `SdkInitializer.init` sets `p.baseUrl` from `config_server`, and `LauncherConfigTest` and `StartupTest` set it for their mock servers. All three should set `RxHttpFormParam.baseUrl` instead. Tests should show that a request still goes to `api/queryConfigByKey` with the right `key` form field. A code-200 reply should still be read into the ad flags. With the server shut down, `StartupTest` should still see the launcher end on the main screen with four tabs.